The heart-rate measurement screen test checks only that a reading from the armband appears in the percentage and value labels. It never looks at the graph page of the pager, so the test would still pass if the graph stopped plotting live readings. The J59 journey should also prove that swiping to the graph page shows the reading that just came in.

Today the test feeds a 150 bpm reading through Robolectric's Bluetooth GATT. It then asserts that heart_rate_percentage shows "75" and label_value shows "150", and after that it ends the session with button_end. Nothing covers the second page of the ViewPager, where HeartRateGraphView draws the series. I want to assert there, right after the reading and before the end button, while the session is still live.

I'll set currentItem on the R.id.pager ViewPager to 1, the way a swipe would. Then I'll call WorkoutTestData.settle() so the page attaches and any pending work runs. After that I'll read the first data set of the graph's data and check that some entry has a y value of 150f. Checking that 150 is among the entries is looser than checking the exact count or position, on purpose. The graph may seed placeholder or earlier points, so I shouldn't assume that a single entry or index 0 holds the reading. If data is null before the page is shown, reading its data sets throws before the assertion runs, which is fine. The file-top comment for J59 should also mention the graph page. The only new import is ViewPager.